Tests that need to call the backend directly each build their own request parameters. ProductsTest even hard-codes the full backend address instead of using the configured domain. Test classes should share one way to post to the backend, the same way the app's screens do, so that checks against the backend stay short and consistent.

MembersTest has a private static helper. It takes a PHP script name and alternating key/value strings, fills a HashMap, and posts through RequestHandler.sendPostRequest to config.DOMAIN plus the script. ProductsTest's storedViews does the same by hand, with a hard-coded full URL for tampilDetail.php. It probably reaches the same backend, but it skips config.DOMAIN. Since both extend AppTestCase, I'll move the helper there as a protected static method. MembersTest keeps calling it unchanged. storedViews becomes a one-line call passing "tampilDetail.php", "id_prdk", "1". Both files then drop their java.util.HashMap imports, and AppTestCase gains one.

The pairing loop assumes an even number of arguments. An odd count makes keyValues[i + 1] go out of bounds, which is acceptable in test code and fails loudly. No new test is needed. The existing MembersTest and ProductsTest cases that use the helper should keep passing against the test backend. This matters most for storedViews, which now builds its URL from config.DOMAIN.